The int-to-boolean helper that many model classes use to read server flags is called `isCodeOne`. The name only says that a value is compared against one. It does not say what the result means. Across `Story`, `Coworker`, `CompanyArea` and the response DTOs, getters such as `isCancelled`, `isAdmin` or `isFavourite` read as "code one" checks, so anyone reading them has to work out that these are on/off flags. We want the helper renamed to something that says "this flag is enabled". Every caller and comment should move with it, and behaviour should not change.

Today nearly every boolean getter on `Story` delegates to `AppColors.isCodeOne` with one of its int fields. That covers `cancelled`, `isAdmin`, `important`, `importantRead`, `hidden`, `liked`, `manualValidation`, `valid`, `subscribed`, `favourite`, `reviewed`, `downloadDisabled`, `isPublic` and `accessConfirmation`. The same pattern runs through `ResponseAwards`, `ResponseAwardsCategories`, `ResponseClientCode`, `ResponseCoworkers`, `ResponseExpensesCategories` and `TabMain`. A parallel `CommonUtils.isCodeOne` is used by `Coworker`, `CompanyArea` and `WhatsupStory`. The problem is the name, not the logic. "isCodeOne" describes an implementation detail where callers need the meaning, which is whether the flag is enabled.

I'm going with a pure rename to `isFlagEnabled` on both `AppColors` and `CommonUtils`, keeping the signatures and bodies as they are. I'm not changing the fields to real booleans or adding Gson adapters. The fields are kept as ints deliberately, as the class comments say, and serialization should not change. I'm also not merging the two utility classes into one, because that is a separate refactor. The model classes keep calling whichever helper they call now, under its new name.

One edge case: `Story.isPrivate()` does not use the helper. It compares `this.isPrivate == 1` directly. I'm leaving that comparison as it is and only updating the comment that names the helper. Whether that direct compare matches the helper for every input depends on the helper's body, which I am not touching, so it probably still needs a look later. `CompanyArea.isPrivate()`, by contrast, does go through `CommonUtils`, so it gets renamed. Javadoc and inline comments that mention `isCodeOne` (in `TabMain`, `ResponseAwards`, `ResponseExpensesCategories`, `WhatsupStory`, `Coworker`, `CompanyArea`, and the `Story.isPrivate` comment) need updating too, so no stale name is left behind.

Beyond the files I've listed, I still need to search the project for any other callers of either `isCodeOne` and rename them along with the helper definitions. Otherwise the build breaks. A useful test pins the helper's contract under the new name. It should confirm that 1 maps to true and that 0 and other values map to whatever the old helper returned. It should also check a few getters such as `Story.isCancelled` and `Coworker.isGuest`, so that the rename provably keeps their results.